The nearby-search radius setting in the personal settings screen hardcodes its own fallback of 100 for both saving and displaying the value. That fallback should come from the same default the nearby query feature uses, so the settings screen and the actual search cannot drift apart if the default radius is ever changed.

Today PersonalSettingFragment writes "sp_key_nearby_radius" through SPUtils.setPrefFloat, using ConvertUtils.objectToFloat(value, 100f) so an unparseable selection falls back to 100. When the screen opens, it reads the same key with SPUtils.getPrefFloat and a default of 100f, then formats it through df for the DialogSelectLayout. The comment already says the 100 is meant to match the default used when the radius is read. But that default is a bare literal in two places. The nearby query code probably has its own idea of the default radius, so changing it there would leave this screen out of step. I'll point both calls at NearbyFunFragment.QUERY_NEARBY_RADIUS and import it. That constant must exist and be a Float for these calls to compile, which still needs a check.

I'm reusing the query feature's existing value rather than adding a separate constant in this fragment, because the goal is one source of truth. I'm leaving the preference key string as it is. A test should check that with no stored value, the entry shows df's formatting of QUERY_NEARBY_RADIUS, and that an unparseable selection stores that same value.